The shared callback class is still wired to the old status and schedule loaders and to the old single-to-observable stream transformer. Those no longer match the current remote-function controller or the current climate button presenter. Three things are needed. The stolen-status controller's alarm-off command has to turn its responses into a result stream. A finished button animation has to be handled the same way as a button release. The climate button branch has to use the presenter's current members. Until this is done, the alarm-off flow and the animation-driven button reset cannot use this callback.

Today `CompositeCallback` implements `StreamTransformers.SingleToObservable`, and its `transform` switches on `type`. For type 2 it casts `target` to a `StatusLoader`, flat-maps the source through `SourceFunctions(17, loader)` and filters the result with `RemoteFilters(4)`. Every other type is treated as a `ScheduleLoader`: its success, result and mapping handlers are chained over a single, and the chain is converted with `o()`. The `onRelease` default branch reads `ClimateButtonPresenter.DEFAULT_POINT` and calls `g(IDLE)` on the presenter's `viewState` field. The presenter side now exposes `buttonCenter` and `getViewStateSubject()`, so that branch has to switch over to them.

The real need is in the remote layer. The stolen-status alarm-off command is now driven by `app.remote2.AbstractRemoteFunctionController`, and that controller expects a response mapper. It does not expect a transformer. I will therefore replace the transformer interface with `AbstractRemoteFunctionController.ResponseMapper` and implement its mapping method in its place. The mapping method casts `target` to the controller and null-checks it with `getClass()`. It then flat-maps each `RemoteFunctionResponse` on its own. If `isStarted()` is false, the command failed, and I emit an error: a `RemoteFunctionException` built from `getFailureReason()`, `getFailureDescription()` and code 4. If the command did start, I hand it to `buildResultFlowable` so it is polled until it finishes. That call takes the response, the `serviceAction` of `getCurrentFunction(ServiceName.ALOFF)`, the `ALOFF` name and `true`. Whether `getCurrentFunction` can return null for `ALOFF` still needs a look. If it can, this will throw rather than report a clean failure.

I am choosing not to keep the switch on `type` and add a controller case beside the old loaders. Only type 2 is ever built as a response mapper, so a switch would keep a dead `ScheduleLoader` branch alive against an interface no caller uses anymore. The cost is that any other type passed as a mapper now fails with a ClassCastException on `target`. That matches how the other methods already behave when `target` has the wrong type, and the comment on `type` already warns about it. Before I remove the `ScheduleLoader` branch, I still need to check that nothing else builds this callback expecting `transform`. If nothing does, the imports for `SourceFunctions`, `ResultHandlers`, `SuccessHandlers`, `ResultMappers`, `RemoteFilters`, `ScheduleLoader`, `StatusLoader` and `StreamTransformers` can all go.

For animations, the class should also implement `animation.AnimationHolder.CompletionListener`. Its completion callback will simply delegate to `onRelease()`. That way a button whose animation ends resets through exactly the same type-based branches as a physical release, with no second copy of that logic. The consequence is that the type has to be correct for the presenter in `target`. For example, the default branch will still cast to `ClimateButtonPresenter`.

Other files move in step: the main callback and analytics counterparts are switching to the renamed presenters and repositories. I should make sure that whoever registers the completion listener and the response mapper constructs this class with the matching `type` and `target`. The project's Rx version of `mixed.e_2` must also produce the `io.reactivex.i` return type that the mapper interface declares.

Tests should pin down four things. A started response has to produce the flowable from `buildResultFlowable` with `ALOFF` and the `true` flag. A response that did not start has to produce a `RemoteFunctionException` carrying its reason, its description and code 4. Several responses in the source should each be mapped on their own. Finally, for a climate button presenter, the completion callback should push `ViewState.IDLE` onto the view state subject, the same as `onRelease()` does.